The parameter names on several presenter methods in the device-detail screen say the wrong thing. fetchDeviceDetail and deleteDevice take a "serialNumber", updateDeviceInfo takes a "serialNumber" and a "name", loadProductRelated takes an "id", and openUserManual takes a "productDetail" and an int called "url". These names do not match what the model requests expect, so callers are easily led to pass the wrong value. The parameters should be named after what the server actually receives. Behaviour must not change. Sibling presenters have the same problem and need the same treatment.

In DeviceDetailPresenter every one of these methods is a thin pass-through. Each hands its arguments, in the same order, to a model call: getDeviceDetail, updateDeviceRom5, getInfoByModel, deleteDevice5 and getUserManual2. Each attaches an ApiObserver. The parameter names on the presenter side are misleading. updateDeviceInfo calls its second argument "name", but it is a status. openUserManual calls an int flag "url", and its own doc comment repeats that by saying onClickUserManuals passes 1 "as url". loadProductRelated takes a generic "id" where the request is keyed on a device model. A reader, or someone adding a new call site, will believe the wrong kind of value belongs in each slot.

My plan is to rename the parameters so they describe what the request sends: deviceId, status, deviceModel, type and redirectStatus. I will also fix the openUserManual doc comment so it says 1 is passed as redirectStatus. I could rename the model methods themselves instead. Names like updateDeviceRom5 and deleteDevice5 are unclear, but renaming them touches the model layer and every presenter that shares it. That is a larger and riskier change than this fix needs. Java parameter names are not part of the call signature, so no existing caller has to change. The argument order and types stay exactly as they are.

deleteDevice is the case that needs care. On success it passes its argument to BleUtil.disconnectSerial. The local database delete, however, uses DeviceDetailActivity.currentDevice.getSerialNumber() together with the current user's id. Once the parameter is called deviceId, it becomes visible that a value named as an id goes into a method named for a serial. I am keeping the runtime behaviour identical here. Whether the caller's value is really what disconnectSerial expects still needs a look at the call site. The order of the success steps stays as documented: toast, disconnect, event 1026, row deletion, then closing the screen. The early return when UserSessionHelper.isLoggedIn is false also stays.

The same mismatch shows up in the sibling presenters, and I am correcting them in the same pass. DeviceActivityPresenter has loadDevices, loadDevicesPage, bindDevice and deleteDevice. DeviceBasicInfoPresenter has saveDeviceInfo and sendInstruction. DeviceListPresenter has loadDeviceList and updateDeviceInfo. DynamicListPresenter has loadDynamicList and submitDynamic. The aim is one consistent vocabulary across them. I should also go through each caller's local variable names, because some probably mirror the old misleading names and would still suggest the wrong value.

This change should not alter behaviour, so tests should pin the pass-through exactly. Each presenter method should forward its arguments to the matching model method unchanged and in the same order. The mocks should check this with distinct values per slot, so a swap in any position would be caught. For openUserManual, the test should confirm the second argument reaches getUserManual2 as given. For deleteDevice, the test should confirm the argument reaches disconnectSerial. It should also confirm the local delete still keys on currentDevice's serial number and the user id, so the observable sequence stays the same.